With the layout mode set to 0, opening the add-weight form crashes. Setting up the waist and forearm rows dereferences a null row. The form should still build in that mode and save a weigh-in normally, even though the current layout lacks the extra rows.

In AddDataForm, the form setup has branches guarded by AppState.layoutMode == 0 that touch extra rows the current layout does not contain. The muscle and composition branches call setVisibility on extraMuscleRow and extraCompositionRow. Those fields are never assigned, so they are null. The waist and forearm branches go further and call setVisibility on a literal null TableRow cast. Any of these throws a NullPointerException as soon as mode 0 reaches them.

I'm keeping the branches and giving them real fields, extraWaistRow and extraForearmRow, next to the other two. Each branch gets a null check, so it is skipped while the row is absent. That is smaller than deleting the mode-0 paths and keeps their intent. In the tests I reset AppState.layoutMode to 1 in freshStatics. A new test sets mode 0, types 70, taps add, and checks that the saved row is "today,70,154.32,null,;". That pins down both that the form is built and that it saves.